The feedback dialog still calls setters and getter methods that no longer match the Kotlin shape of the classes it uses: setContext and ScreenShotUtils.getInstance(). It should use the idiomatic property access that the rest of the codebase is moving to, so the module keeps compiling and reads consistently.

FeedbackDialog sets its context through setContext(context). When it finishes, it first deletes the file data, then checks ScreenShotUtils.getInstance() for null and calls stopRecording() on it. After that it removes the SDK dialog through SdkDialogUtils.instanse. The helper classes now expose these as Kotlin properties, and other callers are being moved to them too: TaskFeedbackDialog, ScreenShotUtils itself and the gesture callback use ScreenShotUtils.instance, TaskTimerCollectorUtils.instance and isSdkDialogVisible as a property. So this call site has to move with them. Otherwise it probably stops compiling once the Java-style accessors are gone.

The fix here is only the access syntax. I assign this.context = context and read ScreenShotUtils.instance. I keep the existing null check followed by !!, the order of deleteFileData before stopRecording, and the SdkDialogUtils.instanse call. I don't fold the check into a safe call. That keeps the behaviour identical and the edit easy to review. Whether BaseDialog really exposes a writable context property still needs a look. The test is simple: the project builds, and closing the feedback dialog still stops recording when an instance exists.